Two places in LatamStreamSelector that read the captured size number from a regex match carry redundant (String) casts. One also stores the value in a vague local named str. This makes the size parsing harder to read. Tidy both without changing behaviour.

In two spots the selector takes capture group 1 from a size match's getGroupValues() list. It checks 1 <= CollectionsKt.getLastIndex(groups) and then casts groups.get(1) to String. The list is already typed List<String>, so the cast adds nothing. In the second spot the ternary falls back to null, and the cast is wrapped around the whole conditional. That spot also names the result str, while the first spot already calls the same value sizeStr. The cleanup is to drop both casts and rename str to sizeStr, so both paths read the same way.

Behaviour must not change. The bounds check stays as it is, so a match with no capture still gives null. The null check is kept, toDoubleOrNull still guards Double.parseDouble, and the NumberFormatException catch still sets sizeGb to null. I keep the rename local to that block; I should still check that no other local named sizeStr is in scope there. Existing tests should cover this: a title with a size, one without, and one whose capture is not numeric should give the same sizeGb as before.